Several view models call notifyPropertyChanged with hard-coded numbers such as 99, 111 or 260 in place of the data-binding property ids. Those numbers go stale whenever the generated ids shift, for example when a bindable is added or renamed, and the wrong views stop refreshing without any warning. The notifications should refer to the bindable properties by name, so they stay correct across such changes.

In SpeakerDetailsViewModel, when a speaker loads, doOnNext assigns prelegent and then fires seven notifyPropertyChanged calls with raw integers. The nearby comment says they are the binding ids of the properties that depend on the speaker. The other view models do the same: AttendeesFragmentViewModel with 111, 100 and 260, the survey rows with 151, the announcement expand listener with 270, 40 and 269. The binding compiler assigns these ids, so any new or renamed @Bindable probably renumbers them. A stale literal then notifies a different property and leaves the intended view unrefreshed, with no compile error.

I will import the generated BR class and use its named fields, for example BR.facebookButtonVisibility, BR.floatingButtonVisibility and BR.descriptionText. A missing or renamed property then fails at compile time. I need to check that each literal maps to the property the comments and the surrounding code describe. The spelling BR.insagramButtonVisibility has to match the actual getter name. A test should confirm that loading a speaker notifies all seven ids, so each bound view updates.